The insertion-point accessors on point-style markups carry an unclear "2" suffix (getInsertionPoint2 and setInsertionPoint2). The suffix carries no meaning, and it sits awkwardly beside the plain setInsertionPoint(x, y) overload that callers such as the sign-off code already use. Readers have to wonder whether there is a "version 1" with different behaviour. I want these accessors to use the plain insertion-point name across every markup class that reads or writes the point. Behaviour must stay exactly the same, including the text box keeping its rectangle tied to the insertion point.

Today MarkupPointObject stores the point in its insertionPoint field. getInsertionPoint2 returns a fresh copy of that field, and setInsertionPoint2 copies the argument into it. Subclasses and collaborators use these names throughout. MarkupTextBox overrides the setter so that, once both exist, its rectangle follows the insertion point. MarkupPointer, Markup3DText, MarkupMeasure, MarkupSignOff and MarkupLayerImpl all read or write through the suffixed pair. At the same time, MarkupSignOff already calls getText().setInsertionPoint(x, y) with two coordinates. So a plain-named overload exists somewhere in the text hierarchy. The suffixed names therefore look like a different operation when they are really the point-taking form of the same one.

The fix is to rename the pair to getInsertionPoint and setInsertionPoint taking a PAN_CtlPoint. The two-coordinate overload and the point overload then sit side by side, and Java resolves them by argument types. I prefer a straight rename to keeping the old names as delegating aliases. With two entry points for one setter, a subclass could override only one of them, and the rectangle sync in MarkupTextBox would quietly break for callers using the other. The name also lines up with InsertionPointSpec.getInsertionPoint, which setEntitySpec already reads from.

The part that needs the most care is the override in MarkupTextBox. Its setInsertionPoint(PAN_CtlPoint) must replace the base method exactly, with the same name, parameter type and protected access, and its super call must be renamed too. Otherwise the rectangle stops following the point. This matters for calls made from the base class. MarkupPointObject.setEntitySpec and the first-point handling in its add-point path call the setter virtually, and they must still reach the text box version. The override carries no @Override annotation, so the compiler will not flag a mismatch. I have to check any other subclass that overrides the old setter by hand. If one is missed, it becomes a dead method and the compiler stays silent.

The existing two-double setInsertionPoint overload still needs a look. If its body forwards to setInsertionPoint2, it has to forward to the renamed method. That way the text box override still runs for coordinate-based calls, such as the temporary shift MarkupSignOff makes while drawing. I also want to confirm there is no existing method with the new point signature that would clash.

Every call site moves in step: the copy constructor and defaultFire in MarkupPointObject; the pointer's drawing, hit-testing and control-point code; the 3D text leader positioning; measure value-text anchoring; sign-off text placement; the layer scaling and offset code; and within MarkupTextBox its construction paths, spec building, bounds computation, serialization read and write, and interactive point placement. Some of these callers are in other classes and reach the protected methods through casts. They compile today because of package access, and the rename leaves access unchanged. Other files in the project probably use the old names as well, so a project-wide search is needed before building.

Tests should pin the behaviour and not the names. Setting a text box's insertion point, through the point form, the coordinate form, or setEntitySpec with an InsertionPointSpec, should move its rectangle origin to that point. A text box written to a stream and read back should keep its insertion point. The getter should still return a copy, so that mutating the result, as the layer scaling code does before writing it back, leaves the object unchanged until the setter is called.